The text-editing fragment is hard to read and review because it uses bare numbers where Android has named constants: paint flags, the save-layer flag, touch action masks and values, the pointer-index bits, a black colour value, toast durations, a dimension unit, and a raw system service string. Someone reading the touch handling or the drawing code has to know what 3, 31, 255, 65280 or -16777216 mean. I want these spelled out with the platform's own names so the intent is clear. Nothing a user sees or does should change.

The fragment builds its bitmap, mask and layer paints with `new Paint(3)`, and a comment explains that 3 means anti-aliasing plus bitmap filtering. The masked overlay is drawn inside `canvas.saveLayer(this.clipRect, null, 31)`. The touch handler masks the action with 255, stores it in a local called `i`, and compares it to 0, 1, 2, 3 and 6. It gets the lifted pointer's index with `(action & 65280) >> 8`. Stroke and shadow colours default to -16777216. Toasts are given durations of 0 or 1, `TypedValue.applyDimension` is called with unit 1, and `hideKeyboard` looks up the service by the string "input_method". All of this works. The reader just has to decode every number.

Each literal maps exactly to a platform constant. 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and 31 is `Canvas.ALL_SAVE_FLAG`. In `MotionEvent`, 255 is `ACTION_MASK`, 65280 is `ACTION_POINTER_INDEX_MASK` and 8 is `ACTION_POINTER_INDEX_SHIFT`. The action values 0, 1, 2, 3 and 6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. -16777216 is `Color.BLACK`. The toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Because the values are identical, the substitution cannot change behaviour. That is the whole point.

I could go further. I could replace the deprecated three-argument `saveLayer` with the two-argument overload. I could flatten the nested `i != 1 / i != 2 / i != 3` chain into a switch. I could also update the comment above the masked action that still lists the raw numbers. I am leaving all of these alone. Changing the overload or the control flow mixes a behavioural question into a purely cosmetic pass and makes the change harder to verify. The nested structure reads fine once the comparisons carry names. I do rename `i` to `maskedAction`, because a one-letter name defeats the goal. I rewrite the paint comment so it no longer refers to "flag value 3", which would otherwise be stale.

One literal needs care. The stroke branch checks `strokeColor == -1` before setting black. That -1 is probably a sentinel for "no stroke" rather than `Color.WHITE`, even though the integers match. Renaming it to WHITE would misstate the intent, so it stays. The same caution applies to the trailing 0 in `hideSoftInputFromWindow`, which is a flags argument and not a toast length. Also, `Toast.makeText` calls that already pass `LENGTH_SHORT` need no edit.

The code now refers to `Canvas`, `Color` and `Context`. The file probably already imports `Canvas` for its drawing code, but I need to check the import block for all three and add any that are missing. `Paint`, `MotionEvent`, `Toast` and `TypedValue` are already used by name, so they should be covered. No other file depends on these literals.

There is little new to test because the behaviour is meant to be unchanged. Any existing checks should still pass. The things worth pinning are these. A down event outside every sticker still deselects the selected text view. A secondary pointer going up still resets `rotationAngle` and `snapping`, and hands tracking to the other pointer when the tracked one lifts. A new stroke or shadow still defaults to opaque black. The export and layer-reorder toasts still appear. A build on the minimum SDK confirms that the constants and imports resolve.